The lection delete screen references things that the rest of the app no longer provides. It pulls layouts and view ids from an old resource holder (res.Layout2, res.Id, res.ResDrawable) rather than the generated R class. It calls an unclear RecyclerView method, c0, to find the clicked row. It still uses the Lection type and describeVersions() on the latest question bank, while other screens have moved to Lesson and themes. The screen should build and behave as before: list the lections stored on the device, show their sizes, and delete one when its button is tapped.

Right now loadLections asks VersionHistory for the latest bank and calls describeVersions() on it. It passes the result to lectionManager.buildStates and keeps only the states present on the device. setupContent inflates layouts and finds views through res.Layout2 and res.Id, and scales the placeholder icon from res.ResDrawable.ic_delete. The click handler climbs parents until it reaches the item view, then calls recyclerView.c0(parent) to get a position. It casts the entry to LectionManager.LectionState and reads its lection as a Lection. The adapter binds the same way.

The other screens show where things are going. ThemeSelectActivity and FaqActivity now use R.layout and R.id, and they call getChildAdapterPosition, getAdapterPosition and notifyItemChanged instead of the unclear short method names. ThemeSelectActivity now gets its QuestionBank from VersionHistory.getInstance().getLatest(), calls getThemes() on it, and casts the entries to Lesson. To match, this screen should read getThemes() from the latest version and handle the lection as a Lesson. I assume LectionState.lection is, or will be, typed as Lesson. I still need to check that field, and check that buildStates accepts the list getThemes() returns. I also need to check that removeLection takes a Lesson.

I'll map each resource one to one: activity_lection_delete, item_lection_delete, ic_delete, lection_list, delete_button, title_text and item_container. FaqActivity uses R.id.item_container in its own item layout, so that id name exists elsewhere. I still need to check that item_lection_delete declares item_container too. The switch on v.getId() with case R.id.delete_button only compiles if R ids are constants. FaqActivity's switch on R.id.contact_button suggests they are here, but that depends on the module's build settings and needs a look.

I'm not keeping the res holder or adding a wrapper around R. The other activities drop such indirection in favour of plain R references, so adding a layer here would be the odd one out. getChildAdapterPosition keeps the existing pos >= 0 guard, since it returns NO_POSITION (-1) for a view that is detached or still pending layout.

One edge case: a tap on item_container also reaches onClick, but only the delete_button case acts, and that stays the same. For testing, I'd open the screen with a few lections downloaded and check that only those are listed, each with its formatted size. Tapping delete should remove that lection, and only that one. A tap during an adapter update should not throw. The test should also check that a device with no stored lections shows an empty list without crashing.